The MeetingConfig Builder setters all call their single parameter `name`, even when they take a boolean, a log level, a URL, a token or an avatar. IDE parameter hints and named-argument calls then read oddly, for example `setForceSW(name = true)`, and suggest the wrong meaning to anyone setting up a meeting. The parameters should carry a neutral, accurate name that fits every setter. Setter behaviour stays the same: each one stores its value, returns the same Builder for chaining, and a repeated call keeps the last value.

Right now every Builder setter, from setUserId through setLkEnableWebRTCLogging, takes a parameter called `name` and assigns it to the matching builder property inside `apply`, returning the Builder. The name made sense for setUserName and perhaps setRoomName, and it looks like it was copied to the rest. For setForceSW (Boolean), setLogLevel (Logger.LogLevel), setLkLogLevel (LoggingLevel), setLkEnableWebRTCLogging (Boolean) and the URL and token setters, it misdescribes the argument. Kotlin shows parameter names in IDE hints and lets callers use them in named arguments, so the wrong name leaks to every call site.

I'll rename the parameter to `value` in all fourteen setters. A per-setter name such as `url`, `enabled` or `level` would read a little better in places, but a single neutral name keeps this block consistent and easy to scan, and it matches the idea that each setter just stores what it is given. Types, bodies and return values stay as they are, so chaining and the keep-the-last-value behaviour described in the doc comment are unchanged.

The one real risk is that Kotlin parameter names are part of the source API. Any caller that wrote `setBaseUrl(name = ...)` stops compiling. I still need to search the project, and any sample or host app that uses this Builder, for named-argument calls to these setters and update them. Positional callers and Java callers are unaffected. No runtime behaviour changes. A simple test that chains every setter, calls build, and checks the resulting config fields, including that a repeated setter call keeps the last value, would show the rename broke nothing.